The favorites list adapter cannot be read or maintained in its current form. It extends and overrides RecyclerView members with opaque names like e_2, a0_2, c, d and b. It posts messages, formats weekdays and loads drawables through equally unclear helpers. It also still refers to app members that the neighbouring code now names differently. The adapter should use the standard RecyclerView adapter API and the same date, coroutine, event-bus and AndroidX libraries as the surrounding screens. Drag reordering, hidden/outdated notices and trip dates must behave as before.

Right now the adapter subclasses RecyclerView.e_2 with holders of type RecyclerView.a0_2. It binds in an override named c, creates holders in d, and counts items in b. The bind code reaches the row view through the holder's field a. When a row moves, it persists the new order by passing UpdatePositionsCoroutine(favorites, null) to b.j_2.r, then calls a.a(from, to). Weekday text comes from trip.date.O() with d(), b(y6.m_2.FULL, LocaleManager.getLocale()) and the year field e. Notices go through t6.b_2.b().i(MessageEvent(3, …, false, 10)), and the ripple foreground comes from r.a_2.c_2.b. None of these names say what they do, so a reviewer cannot check the logic against the libraries. The surrounding files are moving to org.threeten.bp, kotlinx.coroutines, EventBus and ContextCompat, and this file has to follow them.

The core step is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onBindViewHolder, onCreateViewHolder(parent, viewType) and getItemCount. FavoriteViewHolder becomes a plain ViewHolder, and the row layout is read from itemView. viewType is ignored because there is only one row kind. The cast in onBindViewHolder stays valid only because onCreateViewHolder always produces a FavoriteViewHolder, so I update the comment that refers to it. The move path calls notifyItemMoved after the swaps. Drawables come from ContextCompat.getDrawable.

For saving positions I keep the call synchronous by wrapping UpdatePositionsCoroutine(favorites).invoke() in runBlocking. Launching it in a scope would keep the UI thread free, but the order would then be saved after notifyItemMoved, and a fast second drag could race the write. Blocking during a drag is acceptable for a small favorites table. This depends on UpdatePositionsCoroutine now taking only the list and exposing invoke; that needs a look.

Dates switch to threeten: dayOfWeek, value, year, and getDisplayName(TextStyle.FULL, LocaleManager.getCurrentLocale()). The `value in 1..7` guard is always true for a DayOfWeek, but I keep it rather than change behaviour here. Trips with a year before 2020 still show only the capitalised weekday, and later ones show formatDate plus the weekday. Several other members also change name: App.hiddenTransports becomes App.cachedItems, route/item name becomes num, getBooleanValue becomes getBoolean, and getLocale becomes getCurrentLocale. I probably need to confirm each against its declaring class. favoriteListener becomes a public @JvmField, likely so the Java click listeners built with `this` can read it directly; that also needs a check.

Notices move to EventBus.getDefault().postSticky(UpdateEvent(3, resId, false)). UpdateEvent takes three arguments, so the trailing 10 from MessageEvent has nowhere to go, and I should confirm nothing depended on it. I post them sticky so a subscriber that registers after the first bind still receives the message. The outdatedNotified and hiddenNotified flags still limit each message to one post per adapter instance, however often rows rebind.

Tests should cover several things. Binding a row whose transport is in App.cachedItems leaves the row empty but counts it valid, and posts the hidden message exactly once. An invalid row posts the outdated message once. onItemMove from 0 to 2 turns [A, B, C] into [B, C, A] and persists that order before the adapter notifies. Trip dates render the weekday alone before 2020 and date-plus-weekday after, in the current locale. getItemCount must equal the favorites size.